The phone test harness drives the game through the emulator's display and then sleeps a fixed time after each key press or touch. That makes the tests slow and flaky. Key presses can also be lost when input arrives at the same moment a frame reads it. Tests should press keys and touch the canvas directly. They should wait exactly until the game has consumed the input and run two more frames.

Right now frame() copies pendingKey into AppState.keyCode and then sets pendingKey to NO_KEY, as two separate steps. keyPressed() can run on another thread between those steps. When it does, the new key is written and then wiped without ever being read. The test helper in Phone currently polls pendingKey and then sleeps 200 ms, hoping two frames have passed. I want the read-and-clear to be a single synchronized takeKey(), and keyPressed to be synchronized too, so the hand-off is atomic. Marking the fields volatile alone would not close the window between the read and the clear.

To wait for whole frames without a timer, I can watch lastAreas. If each frame really ends by assigning a fresh array there, identity changes are a reliable frame tick. That needs checking in the frame loop. Phone lives in the same package as this class (app.core), so lastAreas has to lose its private modifier. Phone will call keyPressed and pointerPressed on the canvas itself. A test should pin down that a touch on a hit area acts as its key, and that each press takes effect within the awaited frames.